When a test uses a randomized pool and the pool's exerciseCount draws are used up, the non-test steps that follow do not come through correctly. A title or result step just before a later TestStep disappears, a trailing step can show up twice, and the stored test configuration can be changed. Every remaining non-test step should appear exactly once, in order, and the configuration must stay intact.

In StepFactory, once the draws are done, the inner scan over the remaining children reads them in pairs. If firstStep is not a TestStep, it looks at the next child. When that next child is a TestStep, it skips both, so firstStep is lost. When both are ordinary steps, it adds both but advances past only the first, so the second is visited again. If it is then the last child, it is cloned and added a second time. That pair branch also adds the original elements rather than clones. This probably either fails because the elements still have a parent, or pulls them out of the configuration's Test element.

Lookahead buys nothing here. The fix is to step through one child at a time: advance the index, skip TestSteps, and add a clone of everything else. This also makes the readstep label and its labelled break unnecessary. Tests should cover a sequence like A, 1, 2, B, 3, C, D with exerciseCount 1 and expect A, one drawn step, B, C, D. They should check that the configuration still reads A12B3CD afterwards, and that a full run with a larger pool ends with the untouched child count.